The same WebAppController is passed through the splash and main-screen code under several parameter names: mainScreenObjects, dataObject and appState. Nothing in those names says that they all hold the one app controller. A reader tracing the startup path (splash, the launcher, the screen routes, the Lottie and image splash helpers, the callback handlers) has to keep checking that these are the same object. I want every parameter or property of this type in these places to go by one consistent, descriptive name. Behaviour must not change at all.

Today the splash file takes a WebAppController under three names. MainScreenEffect and SplashScreen call it mainScreenObjects. SplashGate.finishSplash calls it appState. SplashScreenContent, SplashImageEffect, SplashScreenLaunch and SplashScreenUpdate call it dataObject. The same object then moves on into MainScaffold, SplashAnimation, SplashImage, MainScreenLauncher and DataObjectCallback, which call it dataObject again. None of these names says what the object is. "mainScreenObjects" even reads as a collection. I will give all of them one name, controller, which matches the type.

This is a pure rename, so the body of each function should stay token for token the same apart from the identifier. MainScreenEffect still stores the NavController on the object and installs the BackHandler with DataObjectThunk(-1, …). It still registers the same routes with "splashScreen" as the start destination. SplashScreen still sets initialized and runs MainScreenLauncher inside its LaunchedEffect, and still falls back to "#FFFFFF" and Color.White. SplashScreenLaunch still defaults to "splash.json" and still picks the repeat count from "ONE_TIME". I am leaving class names such as DataObjectThunk and DataObjectCallback alone. Renaming types would touch more files and is a separate decision.

The main risk is Kotlin named arguments. MainScaffold calls SplashScreenContent with dataObject = dataObject. Once the parameter is named controller, that call no longer compiles until it becomes controller = controller. So the rename has to be coordinated across files, not done file by file. Positional calls, such as the SplashScreenLaunch and SplashScreenUpdate calls inside SplashAnimation, keep working whatever the names. I will still rename the local arguments there so the names stay consistent. I need to search the rest of the project for any other named-argument call that passes dataObject =, mainScreenObjects = or appState = to these functions.

MainScreenLauncher exposes its controller as a public val. Renaming it from dataObject to controller changes the property name that any outside reader would use, so I should look for accesses like launcher.dataObject elsewhere. DataObjectCallback holds the reference as a private val, so that rename stays inside the class. One comment in it says the container is "cached on dataObject", and that should be updated to match. I also want to check that no scope already has something called controller that the new name would shadow or clash with. An example would be a lambda whose receiver has a controller member, or a local with that name. In the scopes I can read, the only similar identifier is navController, which is distinct.

No behaviour changes, so the best guard is compilation across every module that calls these functions, plus the existing startup flow. A useful check is the full startup path on a device or emulator. The splash appears, an image splash routes at once through SplashImageEffect. A ONE_TIME Lottie splash routes when its animation ends. A saved-state start navigates to "mainScreen". If there are UI or instrumentation tests for the splash-to-start routing and the live-preview splash sheet, they should pass without edits. A test that needs changing would point to a call site I missed.

I am also deliberately not changing SplashGate.finishSplash, which still calls navigateToSplashScreenIfNeeded. Nor am I touching the unused parameters on SplashScreenContent, such as navGraphData and activity. Those may deserve attention, but mixing them into a rename would make the change harder to review as behaviour-neutral.